The GuiEditCommand constructor takes its tile entity as a one-letter parameter, `e`. That makes the code harder to read than the rest of the GUI code, which is being moved to descriptive names. The parameter should get a clear name. What the screen does must stay exactly the same.

Right now the GuiEditCommand constructor takes `e` and casts it straight into `block` as a TileEntityCommandBlock. If `e` is null, it puts a fresh TileEntityCommandBlock into both. It then writes `e` into a new NBTTagCompound through func_145841_b and checks for a "CustomName" tag. A single letter like `e` is easy to mix up with the usual name for a caught exception. It also reads badly next to the field `block`. I'm renaming the parameter to `tileEntity`, which matches the name now used in the other GUI classes such as TileEntityFavorites.

This is only a rename inside the constructor. The cast, the null fallback that assigns to both the parameter and `block`, and the NBT write all keep their current logic and order. I am not changing the cast-before-null-check order here. The signature's types don't change, so callers are unaffected. The existing behaviour is enough to check: a non-null command block's custom name still loads, and a null argument still produces a default block.